The comments list screen matches the visibility choice and picture picker results by bare numbers (4 and 732) that must agree with what the comment dialog sends. Nothing ties them together, so a change on either side silently breaks handling. Both should share one definition.

Today onActivityResult in CommentsListActivity switches on the literals 4 and 732. Case 4 reads the "type" extra, where "1" selects private and anything else public. Case 732 applies chosen pictures to the open comment dialog only on RESULT_OK. The comment dialog starts these requests, so the numbers have to match whatever it passes when it launches them. If someone renumbers one side, the other falls through the switch and the result is quietly dropped.

I want to switch on the request codes that DiaryCommentDialogView exposes, REQUEST_PUBLIC and REQUEST_PICTURES, so there is one source of truth. No other file needs to change, but I still need to check that those constants exist, are compile-time constants usable as case labels, and equal 4 and 732. The dialog should launch with those same constants and not its own literals. The branch bodies stay as they are, and I'll update the comments to name the constants. A test should confirm that each result still reaches its branch and that the pictures branch ignores results other than RESULT_OK.